The update check in UpdateThread keeps the post URL in a local variable named CRM_URL that is used only once. The name reads like a constant, which is misleading. The request should read the URL straight from AppConstant so the code is tidier, and its behaviour must not change.

Right now the update check builds the unified JSON request and puts it into a params map. It then calls AppConstant.getPostUrl() into a local named CRM_URL and passes that to OkHttpUtils.post().url(...). The local is used exactly once. Its upper-case name looks like a static constant, but it is an ordinary method-scoped value. That misleads anyone reading the code and adds nothing. The cleanest fix is to pass AppConstant.getPostUrl() inline to url(). Renaming the local to camelCase would also fix the naming, but it would keep a variable that serves no purpose.

Behaviour stays identical. getPostUrl() is still called once per request, but now just after OkHttpUtils.post() creates the builder rather than just before it. The callback, including the onError path that sends R.id.update_no_version, does not change. The params map is built but apparently never passed to the request. I'll leave it alone here because it is a separate cleanup. No test is needed beyond confirming the update request still posts "para" to the same URL.